When the event screen's view is torn down and recreated while the fragment instance survives (for example, returning from the back stack), the cities list and the events list come back empty. Separately, a background callback that builds event details can crash if the fragment is no longer attached to an activity. Both lists should show their content again after view recreation, and a late callback should not crash.

The fragment keeps citiesAdapter and eventAdapter in fields and creates each one only when the field is null. The assignment of each adapter to its RecyclerView sits inside that null check, though. When the fragment's view is destroyed and rebuilt but the fragment instance stays alive, the fields are already set. So the new event_cities_recycler_view and events_recycler_view never get an adapter and stay blank. The fix is to keep creation guarded and move the adapter assignment out of the guard, so every freshly inflated RecyclerView gets the existing adapter. I keep reusing the adapters rather than rebuilding them each time, because the comment states they are meant to live once per fragment instance and probably hold loaded data.

In the code that builds event details, requireActivity() is called inside what looks like an asynchronous result handler. If the fragment has detached by then, that call throws. Using activity?.let instead makes eventDate nullable, and it becomes null when there is no activity. For now that value is only a local, so nothing downstream needs to change yet. A test should recreate the fragment's view and check that both RecyclerViews have non-null adapters. It should also deliver a result after detach and check that nothing crashes.